The My Cloud web page fragment still builds on the generic webview fragment in the mobilecommon webview package, while the feedback pages already run on the app's own CommonWebViewFragment over BaseWebFragment. This leaves two webview stacks with different lifecycle hooks, progress helpers and session handling. The My Cloud page should move onto the same base as the feedback pages and keep its current behaviour: its JS bridge handlers, progress indicator while device label info loads, logout, and opening the entry URL in an external browser. That way a single webview implementation is maintained.

MyCloudWebViewFragment extends the CommonWebViewFragment from the mobilecommon webview package. It hooks into that base through registerHandlers and unregisterHandlers to add and remove the "noticeNative" and "getCloudLoginInfo" bridge handlers. It uses showProgressDialog and dismissProgressDialog around the device label lookup and calls clearSession on logout. Before opening the entry URL externally, it also writes entryURL into an inherited url field. Every one of these is a name from that older base class. The feedback package's CommonWebViewFragment extends BaseWebFragment and exposes a different set of names: onWebViewCreated, and probably onWebViewDestroy, showProgress, dismissProgress and clearCookies through BaseWebFragment. I still need to confirm that last group in BaseWebFragment before relying on it.

I am switching the import to the feedback package's CommonWebViewFragment and moving each call to its counterpart. I could keep a thin adapter that maps the old names onto the new base, but that would keep the old vocabulary alive for only one caller. MyFeedbackViewFragment already overrides onWebViewCreated and calls super, so I follow that pattern. Both super calls stay in place, so the base still gets its own setup and teardown. The handler registration bodies stay the same. Only the hook that hosts them changes, and the unregister calls in onWebViewDestroy must still match exactly the names registered in onWebViewCreated.

For the external-browser path I stop assigning to url and parse entryURL directly. It is only needed locally, and the new base may not have a url field with the same meaning. Writing to it could change what the base thinks is loaded. The empty-URL early return and the check for an activity that can resolve the intent stay as they are. Inside the message handler, the destroyed guard still runs before dismissProgress, so a late result after teardown still does nothing. Logout keeps its order: clear cookies, finish the activity, post event 2027. Whether clearCookies covers everything the old clearSession did is something I still need to check. The new base reads getArguments in onCreate, so this fragment's arguments should still arrive the way they do now.

A test should check four things. Both bridge handlers respond once the webview is created, and they are gone after destroy. The progress indicator appears when loadDeviceLabelInfo starts and is dismissed when the result message arrives, unless the fragment is already destroyed. Logout clears cookies, finishes the activity and posts 2027. Opening the entry URL launches an ACTION_VIEW intent and leaves the page's current URL untouched.